The ticket rows on the use-by-merchant screen are driven through a shared click dispatcher. That dispatcher expects to select and unselect a held ticket through the view model by generic names, but the view model only offers resetUsedAt and updateUsedAt. Without those entry points, tapping rows or picking a use count in the dialog cannot update the ticket selection.

HoldTicketViewModel already has the selection logic. resetUsedAt(acquireId) clears a ticket's selection and updateUsedAt(acquireId, count) selects it a number of times. The shared click dispatcher, probably app.base2.ClickHandler kind 4, reaches the view model through the fragment and calls it by the names selectTicket and unselectTicket. I'll add those two as thin one-line delegates. Renaming the existing methods would break other callers, and the activity's new updateSelectedMerchant already calls updateUsedAt directly. Copying the logic would let the two paths drift apart.

Other pieces move with this. The fragment exposes viewModel(), and each row exposes ticket, usableCount and outer as fields. The fragment also gains a Listener so the count dialog's choice reaches the row, and MerchantSelectionCallback goes through holdActivity. A test should check that selectTicket and unselectTicket produce exactly the same state changes as updateUsedAt and resetUsedAt for the same acquireId and count.